The announcement and point-coupon response mapper in app.resources8 is still typed against an ApiResponse wrapper. The GraphQL code around it, including the shop status and app info mappers and the error helper, is moving to Apollo's own Response type, so the mapper's type and its casts no longer match what upstream produces. It also depends on a small collection helper only to size a list. I want the mapper to accept Apollo responses directly and keep its current results: null-safe mapping of announcement actions to a list, and unchanged return-code checking for coupon exchange.

Today ResponseMapper takes an unbounded T1 and, for kind 0, casts the input to ApiResponse<AppAnnouncementQuery.Data>. It walks data → welcomePage → appAnnouncementList → actions and builds an ArrayList<AnnouncementAction>, falling back to an empty list when any link is null. Any other kind casts to ExchangePointCouponReturnCode. The companion's announcementMapper is declared with ApiResponse as its input type. Once the query layer emits Apollo's Response, that cast would fail at runtime with a ClassCastException and the declared type would not line up, so the import, the cast and the companion declaration all have to switch to com.apollographql.apollo.api.Response.

Aliasing the import (`Response as ApiResponse`) would keep the changes small. I'd rather use the real name here, because ShopStatusMapper and AppInfoMapper are being moved to the plain name. The initial capacity currently comes from CollectionUtils2.sizeOrDefault(actions, 10). Inside the let block, actions is already non-null, so actions.size is enough and the dependency goes away. I'm also bounding T1 to Any, which matches how the mapper is used, and writing the element type on the fallback arrayListOf<AnnouncementAction>() explicitly so the empty branch has a concrete type.

ForceLogoutVersionMapper has the same shape and needs the same treatment. AnnouncementForceLogoutZipper is being narrowed from List<Any?> to the concrete element lists, which the explicit element types support. Whatever wires announcementMapper into the Rx chain probably needs checking so it now feeds an Apollo Response.

A test should pin down four things: a Response whose data is null gives an empty list, a null welcomePage or actions gives an empty list, an empty actions list gives an empty list, and a populated list maps one AnnouncementAction per element in order. The coupon kind's return-code handling should behave exactly as before.